The emergency contact phone validator no longer matches the phone view model. It writes through a holder type with an unclear name, using an equally unclear method, and it points at view model members that are not there. The phone entry screen therefore can't keep the typed number or the register button's validity state. It should use the view model's real fields and the standard LiveData API, keeping the current validation behaviour.

EmergencyContactValidator is a Function1 with two modes. In mode 0 it copies the incoming CharSequence to a String and stores it as the typed number. In the other mode it checks the text: empty input is false, input that fails phonePattern is false, and anything else is true. It writes that Boolean into the validity holder and returns a Pair of the value and an empty string. Today it reaches for viewModel.phoneInput and viewModel.phoneValid, types the holder as t0_2, and writes with k(). I plan to point it at the fields PhoneViewModel now exposes to Java: mutableStatus for the typed text, isPhoneValid as a MutableLiveData<Boolean>, and phonePattern. Writes go through setValue.

I'm choosing setValue over postValue so the write is synchronous. That way the value an observer sees matches the Pair returned in the same call. It also assumes the text callbacks run on the main thread, which is probably true for a text watcher but still needs a look. I also keep the toString copy, because updatePhone later reads mutableStatus.value and strips dashes before sending.

A test should pin down three cases: empty input gives false, a non-matching number gives false, and something like 010-1234-5678 gives true. Each case should also check that isPhoneValid holds the returned first value and the second value is "".